The bind-phone dialog opens the phone-binding screen through ARouter calls made with single-letter methods (`d.a.a().a(...)`). What they do is unclear, so the routing is hard to read and check. Rewrite it against ARouter's readable public API, keeping the same destination, extras and behaviour.

`openBindPhone` builds a route to "/login/login/BindPhoneActivity" through `com.alibaba.android.arouter.d.a.a()`. It chains `.a(...)` calls for thirdLoginType -1, an empty thirdLoginToken, an empty changedPhone and canSkip false, then ends with `.k().j()`. Only the order and arguments show what each call means. Reading them as getInstance, build, typed extras, greenChannel and navigation fits the normal ARouter Postcard flow. I switch to `ARouter.getInstance().build(...)` with `withInt`, `withString` and `withBoolean`, because the named methods make each extra's type explicit. A generic `.a` overload could pick a different type than the receiving activity expects. I am treating `.k()` as greenChannel and `.j()` as navigation. If they are something else, the interceptor behaviour changes, so that mapping needs a check against the library's Postcard class.

The `dismiss()` call after navigation stays as it is. Other callers using the same short-name ARouter calls probably need the same rewrite. A test should check that tapping the dialog starts BindPhoneActivity with exactly those four extras and their types, that interceptors are skipped, and that the dialog then closes.